In the car-track screens, the keyword POI searches for the start and end points take their page size from the shared Constants.DEFAULT_PAGE_SIZE. This happens in both the Kotlin and the Java activity. Each of these searches should ask for at most ten results on the first page, as a fixed size that belongs to these searches. Then a change to the app-wide default cannot change how many suggestions the map search returns.

Both car-track activities build a PoiSearch.Query for the start and end keyword searches. Each sets its page size from Constants.DEFAULT_PAGE_SIZE and its page number to 1. In the Kotlin class this is query?.pageSize, and in the Java class it is setPageSize inside doSearchQuery and doSearchQueryEnd. That constant is shared, probably by ordinary list paging elsewhere in the app. The POI suggestions are therefore tied to something that has nothing to do with the map search. If anyone adjusts the default for lists, the number of suggestions changes without notice. I want these searches to request exactly 10 per page.

I could add a new POI-specific constant, but only these four call sites use it, so I'll write the literal 10 at each place and keep the existing comments. All four need the change: the start and end searches in the Kotlin activity, and doSearchQuery and doSearchQueryEnd in the Java one. If I change only some, the screens will disagree. The page number stays 1 and the query construction stays as it is. After this, Constants may have fewer users; whether its import is still needed in these files should be checked. A test should confirm that each built query reports a page size of 10 and a page number of 1.